Pagination in the buyer search screen gets stuck or loads the wrong page. If a "load more" request fails, later scroll-to-load calls do nothing. The page counter also stays advanced, and the list is left in append mode. A pull-to-refresh can still be treated as an append. Loading the active or passive list while the other tab is selected reads the selected tab's page, not its own. A plain refresh can also ask for a non-first page. Failed load-more attempts should be retryable, refreshes should start from the first page, and each list should use its own pagination.

Today `loadMore` reads the selected tab's entry in `paginationByKey`, sets `isLoadingMore`, and advances the pagination, probably bumping `currentPageIndex` and switching `loadType` to APPEND. Only a successful response clears `isLoadingMore`. The `onError` handlers in `loadActiveSearch` and `loadPassiveSearch` only turn off the loading indicators. So after one failed append, the `!isLoadingMore` guard rejects every later `loadMore`. The entry also keeps a page index that was never loaded and a loadType of APPEND.

Two more problems make this worse. `resetAndReload` zeroes `currentPageIndex` but leaves `loadType` alone, so a refresh after a half-finished append can still be handled as an append. Both load functions look up pagination by `_selectedTab.value` and send `currentPageIndex` whatever the load type is. Loading the passive list while the active tab is selected therefore borrows the active tab's page, and the reverse happens too. A refresh can also request page N when it should request page 0.

The fix has three parts. First, each `onError` clears `isLoadingMore`. When the captured `loadType` was APPEND, it also moves `currentPageIndex` back by one and resets `loadType` to REFRESH, so the next `loadMore` asks for the same page again. Rolling back on error is simpler than advancing only after success, because `loadMore` already increments before the request. Second, `resetAndReload` sets `loadType` to REFRESH along with page 0. Third, each load function reads its own fixed key: `currentPage` for active and `initialPage` for passive. These are probably the keys for those two lists, and I still need to confirm they match what `putPagination` writes in `onSuccess`. I stop the stored index from being sent on a non-append request by using it only when loadType is APPEND. The active load also keeps the stored page when a real `auctionId` is passed, meaning non-null and not -1. That call probably reloads the page that holds a specific auction, so I don't want to reset it to 0.

On edge cases: the rollback only runs when `pagination` is non-null, and the captured `loadType` is the one that was in effect when the request went out. A refresh that fails leaves the index alone. `loadMore` still force-unwraps the selected tab's entry, so calling it before any response exists still throws. I'm leaving that as it is. I'll also update the comments that describe the old stuck behaviour.

Tests should cover these cases. After a failed append, `isLoadingMore` is false and the index is back to its previous value, and a second `loadMore` requests that same page again. `resetAndReload` after an append sends page 0 with REFRESH. A passive load made while the active tab is selected uses the passive entry. An active load with an `auctionId` keeps the stored page, while one with -1 or null sends 0 unless it is appending.